The ad-configuration getters on the application class are named for something other than what they return. The AdMob "app id" is a banner unit id, the Max "banner" id is a native unit, and the "more apps package" is a URL. Each name should match its value.

Right now the ad managers use these getters for unrelated purposes. `BannerAdManager` passes `getMoreAppsUrl()` as the Max banner unit id and placement, and `getAdmobAppId()` as the AdMob banner ad unit. `NativeAdManager` feeds `getAdmobBannerId()` to the native `AdLoader` and `getMaxBannerId()` to `MaxNativeAdLoader`. The code works, but every call site depends on remembering which misleading name holds which id. The same goes for the comments that explain the mix-up and for the `productsLoaded` flag.

I'll rename the fields and accessors in `GujuCal20App` so each one says what it holds. Correcting only the comments would leave the trap in place. The values that get stored must not change, so every setter caller needs a look, probably the splash-side config parsing. The null check in `loadMaxBanner` and the `isEmpty` guard in the native path keep their current logic.

The launch test should pin down each renamed getter against its expected config value: banner, interstitial, Max native, the more-apps URL and the AdColony interstitial zone.